The accessibility event path in ViewBaseHostClient casts the view to FrameLayout before forwarding the event and invalidating, even though the cast adds nothing. That clutters the code and draws redundant-cast warnings. It should be cleaned up with no change in behaviour.

Today the accessibility callback stamps the event with the app's package name. It then calls requestSendAccessibilityEvent and postInvalidate on the view, casting it to FrameLayout for each call. The variable's declared type probably already exposes both methods, so the cast is redundant. It also looks like the only use of the FrameLayout import, which should go with it.

I could instead keep the cast or widen it to ViewGroup, but either still restates what the declared type already gives. I need to confirm that type before dropping the cast, because if it is a plain View the call to requestSendAccessibilityEvent will not compile. The runtime behaviour stays the same, so the real check is that the project builds. An existing accessibility test should still see the event arrive carrying the app's package name.

The same redundant-cast cleanup is happening elsewhere: an EditorInfo cast around getParcelable, a TextView cast around findViewById, and an explicit type argument on getKeySpec.